When EYCA card validation fails because the API call itself errors or returns nothing usable, the cached auth token is kept and reused. The next validation then fails again with the same token. A genuinely invalid card, by contrast, should not throw away a working token.

In validate, the EYCA response is parsed with gson into EycaResponse. The call is rejected if the response or its apiResponse is null, if the error code is null or non-zero, or if the text is not "VALID". Every one of these cases logs and returns false, and this.token is left as it is. Some of these failures are probably caused by an expired or rejected token. Because the token stays cached, later calls keep failing instead of getting a fresh one.

I will clear this.token only in the API-level failures: a null response, a null apiResponse, or an error that is null or non-zero. When error is 0 and the text is simply not "VALID", the card is invalid but the token worked, so I keep it. Clearing it on every failure would force a new login after each bad card. I still need to check that the token-fetch logic re-authenticates when token is null. Tests should check that the token is cleared for a non-zero error and for a null response, and kept for error 0 with non-VALID text.